The launcher screen's auto-login and the login screen's manual login each build the same login request to the port service by hand. The two copies can drift apart, so the email/password/device login request should be defined once and used by both screens, with behaviour unchanged.

Today, when isAutoLogin is true, FirstShowActivity registers a LoginReceiver for "login.action". It then fills a HashMap with Email, Password, DeviceType "android" and DeviceCode from shared.getClientId(), and enqueues it as ServiceRequest 1 on PortService. If PortService.running is false, it also starts the service. LoginActivity's login button does exactly the same thing with the typed email and password. I want one public static helper on LoginActivity, taking a Context, an email and a password, that both screens call. LoginActivity owns the login flow, so it is the natural home, and a static method keeps the launcher from needing an instance.

The helper reads the client id through a new AppPreferences(context). I assume that returns the same value as the launcher's shared instance, but this still needs checking. Each caller keeps registering its own receiver before sending. Once the launcher no longer builds the request, its PortService, ServiceRequest and HashMap imports can go. A test should confirm that both paths enqueue request 1 with identical map contents and start the service only when it is not already running.